The Dashboard screen's helper names do not match what they do. The daily-bonus flag is called "available" but is true when the bonus is already taken or blocked. The billing service field is named after Play Services. The two billing listeners have each other's names. Click listeners and a runnable have generic or wrong names, such as "Play", "Premium", "Retry" or a numbered suffix. Anyone reading the code can easily misread the bonus logic or wire the wrong handler. I want every one of these names to say what the thing does. Behaviour must not change.

Right now `Dashboard` stores the result of `isBonusCollected()` in a field named `dailyBonusAvailable`. The javadoc on `isBonusCollected` has to warn that the caller's flag "actually means taken or blocked". The bonus check then reads `appState.dayOfMonth != PreferenceManager.getDbDate() && !dailyBonusAvailable`. That logic is correct, but it reads as "show the bonus when it is not available", which is backwards. Renaming the field to `dailyBonusCollected` makes the condition, the log line and the javadoc read plainly. I will only rename it. The condition itself, including the day-of-month-only comparison the comment already describes, stays as it is.

Most of the other names are simply wrong about their role. `playServicesHelper` holds an `IInAppBillingService`, so I'll call it `billingService`. The two billing callbacks are swapped. `SetupFinishedListener` implements `InventoryListener`, and `InventoryQueryListener` implements `SetupListener` and is the object passed to `billingUtil.startSetup`. They become `DashboardInventoryListener` and `DashboardBillingSetupListener`. `DashboardPremiumSwitchListener` is attached to `googleSignBox`, which is the sign-in toggle, so it becomes `DashboardSignInToggleListener`. `DashboardPlayClickListener` sits on the daily dialog's `get_btn`, so it becomes `DailyCollectClickListener`. `DashboardRunnable` only closes the shared loading dialog, and it is posted at 1000 ms from `scheduleRefresh` and at 100 ms after the best score is set. `DismissLoadingRunnable` says exactly that.

The rate dialog needs the most care. `submit_btn` uses `DashboardPlayClickListener2`, which opens the store when `starRating >= 3` and otherwise sends feedback email. `feedback` uses `DashboardRetryClickListener`, which always sends email. Neither name fits. The new names are `DashboardRateSubmitClickListener` for the star-rating branch and `DashboardFeedbackClickListener` for the email-only one. Because the two classes are so similar, the file history will probably pair each old file with the other new name. I have to check that the bodies end up with the right buttons. `submit_btn` must keep the rating branch and `feedback` must keep email-only, each still showing the no-internet dialog when `isNetworkAvailable()` is false. The import of `AppUtils` follows the rating logic.

I'm doing plain renames rather than folding these small classes into lambdas or inner classes inside `Dashboard`. That would be a bigger structural change and would mix a refactor with a naming fix. Keeping one class per listener keeps the change mechanical and easy to check.

Other code that touches these names has to change at the same time. `DashboardServiceConnection.onServiceConnected` assigns the billing field, and `SkuDetailsRunnable` calls `getSkuDetails` through it. Other users of `playServicesHelper` or `dailyBonusAvailable` probably exist, such as purchase handling or teardown, and they still need a look so nothing is left referring to the old names. The javadoc's "actually" wording should go, since the name now says what it means.

Nothing here should change behaviour, so a test should pin down the current behaviour. On the rate dialog, submit with three or more stars goes to the store, submit with fewer sends email, and the feedback button always sends email. Both buttons show the no-internet message when offline. On first run with a zero bonus date, today is recorded as collected and no bonus dialog appears. On a later day, when the bonus is not collected, `showDailyBonus` runs. The `get_btn` collect path and the loading-dialog dismissal should also be checked so that no wiring got crossed by the renames.